The permission callbacks are hard to read. onConfirm copies the activity field into a throwaway local, uses it for one statement, then goes back to this.activity. It also spells the camera permission as a raw string literal, which a typo could silently break. I want this tidied up with no change in behaviour.

Today onConfirm in AngleMeasurePermissionCallback copies this.activity into a local angleActivity. It uses that local to build and store the PermissionDialog, then switches back to this.activity to call requestPermissions with the literal "android.permission.CAMERA" and request code 0. The local adds nothing, and mixing the two references makes a reader wonder whether they can differ. I will use this.activity throughout. I will also replace the literal with Manifest.permission.CAMERA, which needs an import of android.Manifest. That constant holds the same string, so the request itself does not change. The dialog is still assigned before the request, and the request code stays 0, which the comment ties to the activity's result callback.

The same cleanup applies to the sibling callbacks. The noise callback gets the same treatment with Manifest.permission.RECORD_AUDIO. The phone-details callback only loses its local, because it passes its stored permissions through. I would rather do all of them than leave the pattern half-fixed. A test only needs to confirm that the same permission string and code 0 are requested, and that permissionDialog is set first.